The account chart report, report id 5, lives in classes named CsvExportTask and CsvRowTask. Those names suggest a CSV export job, which misleads anyone reading the code. The classes should be renamed after what they actually produce, an account chart, so the report code is easier to follow.

Today ActivityReport builds a CsvExportTask when reportId is 5. It fills its rows with CsvRowTask objects, one per ledger entry, each created with index 0 and null voucher arguments. ActivityReportAchart, ReportAdapter and this row holder all cast to those types. The CSV part of the name is misleading, because the same report also renders to the screen, with page breaks and indentation by level. I want the report class and its row class named after the account chart, next to AccountReport and JournalReport. I am not adding a generic row type.

This is a pure rename. In this holder, the click handler's import and its cast of activity.adapter.items.get(pos) switch to the new row type. The adapter, ActivityReport and ActivityReportAchart need the same update, and I still need to search for any other reference, such as a manifest or reflection. Behaviour must not change. A test should open the account chart, check that the rows show, and check that tapping a row still opens ActivityAccount without a ClassCastException.